The test screen helper can only return the first view showing a given text. Screens that show the same label more than once, such as repeated "Copiar" buttons or bottom-bar labels drawn twice, can't be checked properly. Tests need every matching text view, in screen order, without each test writing its own tree walk.

Today `Screen` offers a first-match lookup by text and a private `described` lookup by content description. The publish-screen test works around the one-match limit with its own private `all` walker over `screen.root()`, passing in a fresh `ArrayList`. The main-screen tests I'm about to write need the same thing. The bottom bar may show a label in more than one view, and I need to drop the copies that are fully transparent before comparing background colours. So the walk belongs in `Screen`, and the publish test should call it and lose its copy and the now-unused `ArrayList` import.

I'll add a public `findAll(text)` that does a depth-first walk from `root()`. It visits each view before its children, so results come back in screen order. It checks for an exact match on `getText().toString()`, as the old helper did, and recurses only into a `ViewGroup`. The caller should be able to filter the returned list, since the main-screen test removes invisible matches from it. A test should confirm that `findAll("Copiar").get(1)` is still the second button.